The coroutine action classes, including the one that shows an error toast and closes TaskExecutorActivity, are written against base types and helpers with unclear names (za.i_2, xa.a_2, ya.a_2, ta.n_2) instead of the standard Kotlin coroutine runtime types. That makes them hard to read and review, and ties them to names nobody recognises. They should be expressed directly in terms of the standard Kotlin coroutine library, with their behaviour unchanged.

ErrorFinishAction extends za.i_2, passes an xa.a_2 continuation to super(2, continuation), and returns a new instance from create. invokeSuspend reads ya.a_2.COROUTINE_SUSPENDED and calls ta.n_2.b(result) before showing the toast. The structure looks like a suspend lambda: it has arity 2, a create/invoke pair, a suspended-state marker, and a call that rethrows a failed result. So the unclear names probably map onto SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I want to name those types directly.

I use fully qualified kotlin.coroutines names rather than adding imports or a local wrapper type. Adding a wrapper would just recreate the indirection I am trying to remove, and qualified names make the intent plain at each use. kotlin.Unit.a is also an unclear name, but I leave it as it is for now. The cast of the throwable in invoke and the choice not to store it both stay the same. So does the ordering: the failure is rethrown first, and the toast is shown before finish() while the activity is still a valid Context.

The same substitution applies to MusicStateAction, SpeakingVolumeAction, StateCleanupAction and CompleteExerciseAction. Any other class still extending za.i_2 or referencing ta.n_2.b needs a look too. A test should check that a failed result passed to invokeSuspend throws before any toast appears. It should also check that a normal emission shows the toast with string 2131951899, that the activity is finished as the doc comment describes, and that the method returns Unit.